On a first start, the splash screen asks for privacy consent, then storage permission, then opens the main screen with the freshly fetched config. Once the user grants the permission, the main screen can probably be opened more than once. The system prompt pauses the splash, and its answer arrives just before the splash resumes. The main screen should open exactly once, with the saved config in place.

The current first-start test launches the splash and then calls onRequestPermissionsResult directly, with no lifecycle around it. That skips the real order of events. The permission dialog pauses the activity, the result is delivered, and then onResume runs. The splash probably continues into the main screen both from the permission callback and again on resume, or from late background work, now that the permission is granted. Because the test never pauses or resumes, it cannot catch this.

I'll rewrite the test to use Robolectric.buildActivity(...).setup() and keep the controller. I'll pause it before delivering the grant and resume it right after. The existing checks stay: the next activity is MainActivity, and the stored keyPrefConfig contains "ONLINE". Then I'll let pending work settle with a short sleep and Fixture.waitFor. Finally I'll assert that shadowOf(splash).nextStartedActivity is null, so no second start was queued.

The fix in the splash needs a look. It has to guard navigation so it happens once, whichever path reaches it first. A guard is better than dropping one path, because a returning user with the permission already granted still has to get through.